The asset image adapter in the photo editor works but is hard to read. Its parameters carry meaningless names: the bind position is `i`, the asset path is `str`, and the constructor takes `list`, `onAssetPickedListener` and `editMode2`. The view lookup also carries a redundant cast. The same cleanup is going through the other editor adapters (font, color, thumbnail). This one should read the same way: names that say what each value is, and no needless casts. Nothing it does at runtime should change, since the aim is only to make the code easier to maintain and review.

Right now `AssetImageAdapter` binds a row in a fixed way. It takes `this.assetPaths.get(i)` into a variable called `str`, opens that path through `G.assets`, and decodes the stream straight into the `ImageView`. Then it asks Picasso to load `file:///android_asset/` plus the same path into the same view, and sets an `AssetUriClickListener` built with `this` and `i`. The constructor stores the listener, the activity as context, and the list. It ignores the `editMode2` argument. The holder casts `findViewById` to `ImageView`.

The trouble is readability, not behaviour. `i`, `str`, `list` and `editMode2` say nothing about what they hold. The cast is noise, because `findViewById` is generic on current SDKs and the type can be inferred from the field. The sibling adapters are getting the same treatment, so `position`, `viewType`, `assetPath`, `listener` and `assetPaths` keep all of them consistent.

I am deliberately limiting this to renames and cast removal. The code has visible oddities that are tempting to fix while I'm here. The image is set twice per row, once by the synchronous decode and once by Picasso. The stream opened through `assetManager.open` may never be closed. The edit mode is accepted and then thrown away. The view is inflated with a null parent. Changing any of these would alter behaviour, so they belong in their own change where they can be reviewed on their own terms.

Edge cases are few because the logic stays the same. The constructor parameters now shadow fields with the same names, so the `listener` and `assetPaths` assignments have to keep the `this.` prefix, or those fields silently stay null. Renaming `editMode2` to `editMode` is fine because it is never stored. Positional callers are unaffected by parameter names. Dropping the cast needs a compile target where `findViewById` is generic, which I should confirm in the build config. There is nothing new to pin down in a test. An existing or simple instrumented check that binding a row loads the asset image and that a click reports the right position is enough to show nothing moved.